The developer settings presenter is declared with a Kotlin context receiver. That language feature is experimental and on its way out, so the module depends on it to build. I want the presenter to read its dependencies from the presenter context in a stable way, with the same behaviour as today.

While this is being touched, the developer settings model should use its settled field names. Each environment entry should have a title, the state should expose the provided user context as userContext, and the model should offer a selectEnvironment callback. The UI and other callers should move to these names.

Today DevSettingsPresenter is a composable declared with context(DevSettingsPresenterContext). Its body reads getDevData, userContextProvider, stickyAuthEnvironment and authConfig straight from that context. It seeds the environment selection once, on first composition. It collects the dev data and the optional user context, both null until their flows emit. It collects the sticky preference flow starting from DevSettingsPresenterRememberEnvironmentSelection. From these it builds the EnvironmentSelection list, the state and the model. The receiver mechanism needs to change, because context receivers are experimental and being phased out.

I'll turn the context receiver into an extension receiver on DevSettingsPresenterContext. The body then keeps its unqualified access to those members without any edits. Callers that invoke it inside a with(context) block should probably still compile, since an extension call resolves against the implicit receiver. I considered passing the context as an ordinary parameter or making the presenter a member of a class. Either one would force me to qualify every dependency access or restructure more than this needs.

The model is also settling on final names: EnvironmentSelection.title, DevSettingsState.userContext and DevSettingsModel.selectEnvironment. The construction sites here have to follow. The state's user context field is typed UserContext?, so the local providedUserId, despite its name, carries the provided user context. The retained collection helper probably now takes initialValue instead of initial, in both the lambda form and the plain value form, so all three calls need the new argument name. I still need to check that helper's signature, and also every reader of description, providedUserId and setEnvironment in the UI and in tests.

The behaviour must not move. The local selection is still seeded only once, and a later currentEnvironment is ignored while the presenter stays in composition. The user context stays null when there is no provider. devData stays null until the flow emits. A test should pin down several things: the initial selected entry matches currentEnvironment; calling selectEnvironment flips which entry is selected; setStickyEnvironmentPreference forwards to stickyAuthEnvironment; and userContext is null when there is no provider.